The abstract binding classes in the databinding package, DialogSupportCloseV2Binding among them, give callers no way to get a binding for their layout. A fragment or dialog cannot create the binding from a LayoutInflater or attach one to a view it already has. It has to reach for DataBindingUtil with the layout id itself. Each binding class should offer the usual static inflate and bind entry points for its own layout.

Right now DialogSupportCloseV2Binding is an abstract ViewDataBinding holding only its view fields, such as imgDialogClose and pnlBack, plus nullable theme colors. Nothing in it ties the class to R.layout.dialog_support_close_v2. That means every caller has to know the layout id and cast the generic result. I am adding three static methods. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and the same layout id and casts the result. This follows the standard generated-binding API, so call sites read the same as for any other binding.

The same three methods go into the other binding classes too, each with its own layout id. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, plus NonNull in the classes that lack it. A test should check that inflate returns an instance of this binding type with its views filled in. It should also check that bind on a view from this layout gives back the matching binding, and that passing a view from another layout probably fails instead of casting silently.